Request codes for launching screens and matching their results are written as bare integers scattered across fragments and activities, such as 106 for the chat screen in ChatFragment. The same number must be kept in sync by hand between each launch and its result check, and collisions or typos go unnoticed. Each request code should be defined once and referenced by name everywhere.

In ChatFragment, tapping a chat room starts ChatScreenActivity with startActivityForResult and the literal 106. onActivityResult checks for 106 together with RESULT_OK and non-null data, then calls checkChatRoom with the returned chat room id and position. Nothing ties those two 106s together except that someone typed the same number twice. SaleOrderDetailActivity also opens the chat screen with 106. Other screens use 103, 114, 120 and 127 the same way. A reader cannot tell what each number means, and a typo in one place would quietly break the result handling.

I am moving these values into named constants in the shared AppConstants utility class and importing it wherever the numbers appear. Here that means using REQ_CHATSCREEN for both the launch and the check. I am keeping a named constant rather than separate per-class literals so that the chat screen uses one code from every caller. Whether the constants keep the old numeric values still needs a look. Either way, the behaviour should not change: the request passed to startActivityForResult must equal the one compared in onActivityResult. A test should open a chat, return RESULT_OK with chatRoomId and position, and confirm that checkChatRoom runs.